When the seat search popup on the store front is reopened after a search, the party-size field still holds the number, but the clear button next to it stays hidden. It should be visible whenever the field already has text, so the search can be cleared without retyping.

In SearchTablePopupWindow, clearIv's visibility changes only inside the text watcher on numberEt, so it reacts to edits alone. When the popup opens with a value already in numberEt, no edit happens and the clear icon keeps its initial state even though there is text to clear. I set the visibility once during setup from numberEt's current content, using the same showOrHide and emptiness check the watcher uses. The button's click handler stays as it is. An empty field keeps the icon hidden, and later edits are still handled by the watcher.

In StoreFrontFragmentTest, after the search for five people has filtered the map, I tap searchConditionTv again and take the latest PopupWindow. The test should assert that number_et reads "5" and that clear_iv is VISIBLE, then dismiss the popup so the existing delete-condition steps run unchanged.